Across the Robolectric test classes, the import of our own DrawStoryTestRunner sits among the org.robolectric imports. It looks like a leftover from the stock runner and breaks the import grouping. The imports should be regrouped so the project-internal runner sits with the other com.zaltebex.drawstory imports, consistently in every test file. No behaviour should change.

In this test file, DrawStoryTestRunner is imported from com.zaltebex.drawstory, yet the line sits between org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. Import order has no effect on compilation. It is still misleading: a reader scanning the org.robolectric block could take the runner for a Robolectric class. It also breaks the alphabetical grouping the rest of the header follows. The fix is to move the line into the com.zaltebex.drawstory block. Alphabetically it goes just before com.zaltebex.drawstory.R, because "DrawStoryTestRunner" sorts ahead of "R".

The same misplacement appears in the other test classes that use @RunWith(DrawStoryTestRunner.class), so I fix them all together. In each one the import sorts right after DrawStoryApp or right before R or TestSupport, wherever that falls. In ApiTest, the PendingStoriesResponse import also goes, probably because nothing uses it, though I want to confirm that before dropping it. Existing tests only need to keep compiling and passing, and the @RunWith annotations do not change.